Several test Javadoc comments still open with "Issue 9:", a tracker reference that means nothing to anyone reading the tests now. The comments should state plainly what behaviour each test pins down, so they stay meaningful without knowing that issue's history.

In HomeTest, the Javadoc on aTapAfterARefreshOpensTheCurrentHotProduct and on aTapAfterARefreshOpensTheCurrentTopStore each begin with "Issue 9:" before describing the behaviour. The sentence that follows already says what matters: a refresh replaces the hot list or the store list, and a tap then opens whatever the slot now shows. The prefix adds a dependency on the tracker. I am only dropping the prefix and capitalising the sentence that remains.

OriginListTest's class comment has the same issue, but it opens with "Issue 9's mends" in place of a subject. There I need to reword it to describe what the tests cover, paging and failures on a search with 9 matches in pages of 8. Other test files probably carry similar references and still need a search. No test logic changes, so nothing new needs to be pinned. The existing tests only have to compile and pass as before.